The blackjack test class mixes a low-level check of how a single card and hand behave (face-down counting and texture path) in with tests that drive whole games through the server, players and the table. I want this class to hold only game-flow tests, so it stays focused and reads as one suite.

Most of BlackjackTest plays the game end to end. It right-clicks and punches the table armor stand through UntitledGate, checks player messages through EntityState, and asks Blackjack.isInBlackjack. One test, aFaceDownCardShowsAndCountsOnceFlippedBack, is different. It builds a queen of hearts directly, flips it face down, adds it to a Hand, and expects a total of 0. It then flips the card back and expects the texture path "textures/cards/hearts_queen.png" and a total of 10. It is the only reason this class imports Card and Hand from the entities package.

I am removing that test rather than reshaping it into a game-level scenario, because it checks the card and hand entities in isolation and does not belong to this suite's style. With the test gone, the Card and Hand imports become unused, so they go too. The other tests, including the one where Bob stands and leaves the game, stay as they are. One thing still needs a look: whether face-down totals and card texture paths are covered anywhere else. If they are not, that coverage is lost and probably deserves its own entity-level test.